The RTC room event handler has fallen behind the service it hangs off. The service now creates this handler for its room callbacks, but the handler still calls members of the service and its helpers under their older names and parameter labels. So the module does not build. I want the handler to work against the current APIs for logging, the account uid, the bot user id, action payloads, monitor reporting, signal forwarding and network-quality updates. What each room callback does must stay exactly the same, because joins, leaves, failures and network drops drive connection state and monitoring.

Today the handler reaches into the service through names that no longer line up. It logs through `rtcService.logger`, reads the local uid as a property `accountService?.uid`, and sets the bot id with `setBotRtcUserId`. It marks successful log entries with `isSucceedRoom = true`. It builds `RTCAction.ReceiveServerLeaveRoom` and `RTCAction.ConnectFail` with `type` and `rtcErrorCode`. It passes `reason =` to `monitor.reportFinish`, forwards signals through `agentHandler.onMessageReceived`, and pushes quality through `timelineHandler.updateNetworkQuality`. The service now exposes `logger2`, and its own calls to `logInfo` pass `success = true`. It also now builds this class as `audioHandler2` in place of `SendCallbackHandler`. So this file has to compile against that surface.

The need is plain API drift, not a behaviour bug. I mean to rename each call site to the current name and touch none of the logic. I could add shims on the service that keep the old names alive. But that keeps two names for one thing, and other callers are already moving to the new ones. So I rename here. I still need to check the names I can't see in this file. That means `getUid()` on `AccountService`, a settable `botRtcUserId`, `handleSignal` on the message handler, `emitNetworkQuality` on the stream handler, `errorType`/`errorCode` on the two action types, and `errorMsg` on `reportFinish`. These are probably what the related files now declare, but I'll confirm each one before I rely on it.

`monitor` has become `internal` on the service. I think this handler sits in the same module, since it uses `monitor.reportFinish`, `reportScene` and `startTiming` directly. I'll make sure that is so, or the narrower visibility will break these calls.

The edge cases all hang on the comparisons, and I have to keep them exactly as they are. In `onUserJoined` and `onUserLeave`, any uid that differs from `accountService?.getUid().toString()` counts as the server side. When the account service is null, that side is the string "null", so every user passes the check. I keep that as it is. On a server leave, reason 0 maps to the overtime error type with `RTC_CONNECT_TIME_OUT.code`, and any other reason maps to the leave type with -1. In `onRoomStateChangedWithReason`, only the local uid's join calls `agentHandler.onRoomStateChanged`, logs first entry or rejoin, and starts timing. A join failure with a null reason reports -1. Null messages are forwarded as an empty string. An `rxQuality` of 6 means FAIL, 5 means BAD, and anything else, null stats included, means NORMAL.

I also check that `reportFinish(success = false, ErrorType.RTC_JOIN_ROOM_ERROR, errorMsg = ...)` still resolves. It mixes a positional argument with named ones, so the parameter order must still put the error type second. The send-result path posts `dispatchSendResult` to `mainHandler` and then logs, and only the logger reference changes there. The log tags and message text stay the same, so anyone searching logs sees no difference.

A test should fake the service and account service and pin the observable behaviour. A remote join sets `botRtcUserId` and reports finish with success, and a local join does not. A null account service treats every join as the server. A leave with reason 0 against a nonzero reason gives the right `errorType`/`errorCode` pair. A join failure with a null reason gives -1. A null message reaches `handleSignal` as "". The quality values 6, 5, another number and null map to FAIL, BAD, NORMAL and NORMAL.